The payment dialog can crash when the user confirms before the app's background communication service has connected. It also leaves that service bound and a database handle open after it closes. The dialog should tell the user there is no connection instead of crashing, and release what it holds once dismissed.

Today PopPay's click handler checks only that an operator was detected and then builds the request. It uses `communication` with no guard, even though that field is probably filled asynchronously by `serviceConnection` once the bind completes. If the user taps before that, or the bind never succeeds, we probably hit a null dereference. I'll add a branch after the operator check that shows `erreur_internet` as a short toast when `communication` is null. That matches the null guards being added in Compte2 and Pay. The request-building code also creates a `DataBaseManager` inline just to read the phone from `retun_personnal_info()[3]` and never closes it. I'll hold it in a local and close it right after reading.

The dialog binds the service but never unbinds it, which leaks the connection after dismissal. Activities here are getting `unbindService` in `onDestroy`. A Dialog has no such hook, so `onStop` on the dialog is the natural place, through `getContext()`.

One edge case: if the dialog can be shown again after a stop, the bind must be redone, so I'll check where the bind happens. A test should confirm that tapping before the bind completes shows the toast, and that dismissing the dialog unbinds without throwing.